Composables across the list, browse and library code compare remembered slot values against the empty sentinel by calling Composer.Companion.getEmpty() inline at every site. This spreads one runtime detail through many files. We want every remembered-value check to read the sentinel from a single shared access point. The remember/rebuild behaviour must stay exactly as it is.

In TabItemContent, both remember blocks follow the same pattern: the click action (IndexedClickAction) and the queue action (ComposableWrapper in mode 2) are rebuilt when a change flag is set or when composer.rememberedValue() returns Composer.Companion.getEmpty(). The sibling classes ListSectionItems, ItemComposable, SectionItemContent, EqualizerKt and ItemTileContent do the same thing. Some keep the sentinel in a local `empty` first, and some comments name the companion call. I'm moving all of them to the shared RuntimeInterop.empty so the runtime dependency lives in one place. A local alias per file would only repeat the scatter.

The change flags, the objects built and the updateRememberedValue calls stay as they are. Only the identity comparison changes. That is correct only if RuntimeInterop.empty is the very same object the composer returns for an empty slot. If it is a different object, a remembered action is built only when a change flag is set, and never at all where no change check guards it. That needs a check in RuntimeInterop itself. Comments that mention the old call should name the new one. The State import only moves within the file. A test should confirm that an unchanged recomposition reuses the stored action and that the first composition creates it.